The generated autowired injector for MomentListActivity, and its siblings in the feed and setting modules, call the router through short, unclear names: h_2, b_2 and qp.a_2, with methods like g(), a() and m(). These do not match the router library's public API by name, so the injectors are hard to read and probably will not build against the published dependency. I want every injector to use the library's public, named API. Parameter injection must keep working exactly as it does now for source, type and uid.

Today the injector checks that the target is not null. It then loops over every handler returned by h_2.g(). For each of mSource, mType and mUid it calls handler.a(...) with a type string, the target and a new b_2 descriptor, casts the result to String, and assigns it to extra, listType or userId only when it is non-null. Each field sits in its own try/catch. An exception is swallowed, and its trace is printed only when h_2.m() is true. The logic is fine. The problem is that every router symbol it touches has an unclear name that does not line up with the library's public types.

I could rewrite the injection by hand or go through reflection. That would change the structure and risk changing behaviour. A one-for-one mapping is smaller and easier to check. The mapping is h_2 to TheRouter, g() to getParserList(), qp.a_2 to AutowiredParser with a() becoming parse(), b_2 to AutowiredItem, and m() to isDebug(). The constructor arguments stay exactly as they are. That includes the keys "source", "type" and "uid", and the descriptor field names mSource, mType and mUid, even though the real fields are named differently. I should not "fix" that mismatch here.

The semantics have to survive the mapping. Handlers are asked in order, so a later non-null result overwrites an earlier one, and a null result leaves the field as it is. One failing field must not stop the others or the next handler. The comments mention h_2.g() and h_2.m(), so they need the new names too.

The same replacement applies to the MomentCreateActivity, MomentPreviewImagesActivity and SettingActivity injectors. MomentCreateActivity and MomentPreviewImagesActivity also get int values back boxed as Integer and unbox them on assignment. The Kotlin router engine wrapper also needs it: its init, inject, build, navigation and service lookup go through the same short names, and so do its context and auto-init setters. Other injectors in the project probably need a check as well.

A test should register two parsers and confirm the later non-null value wins. It should confirm that a null result keeps the existing field value, and that a throwing parser leaves the other fields injected. It should also confirm that the stack trace only prints when debug is enabled.